The session pull mapper and its neighbours still use terse, unclear library names: an exception type `x1.b` for unmatched branches, and one-letter stream operators like `l`. This makes the reactive code hard to read and maintain. We want readable, standard names with unchanged behaviour.

In this mapper, a `SessionResult.Found` result is turned into a pull request. `Single.just(evse)` is piped through an operator named `l` that calls `provider.pull`. It is then wrapped in `CompletableFromObservable` and subscribed alongside the wait for the pulled location, which falls back to Missing. Any result that is neither Found nor Missing throws `x1.b`. Both names are opaque. From the context, `l` is probably the success side-effect operator, so `doOnSuccess(provider.pull)` reads correctly. `x1.b` plays the role of Kotlin's exhaustive-`when` failure, so `kotlin.NoWhenBranchMatchedException` makes the intent plain.

I'll apply the exception rename across the other mappers too: the vehicle filters, token and card mappers, session tracking, and `ActiveSessionProvider`. In that class I'll also change `M`/`C`/`Y` to `map`/`firstOrError`/`replay` where the meaning is clear. Other `M` and `C` calls there, and `x1.m.b.i`, still need a look before I rename them. A test should pin down two things: Found triggers exactly one pull and yields the pulled value or Missing, and an unexpected subtype throws `NoWhenBranchMatchedException`.